In the car pager's CarViewHolder, the @BindView annotations on the badge image and the text views for distances, car model, drive count and refresh time carry no view IDs. Butter Knife cannot bind them, so the car card cannot display its data. Each field needs to bind to its layout view.

In CarPagerAdapter's CarViewHolder, six fields have a bare @BindView: badgeImageView, totalDistanceTextView, possibleDistanceTextView, carModelTextView, countDriveTextView and refreshTimeTextView. Butter Knife's @BindView requires an ID argument. Without one, the annotation does not compile, or it gives the binder nothing to look up. Either way the holder never gets its views. The fix is to give each field the R.id that matches its name: img_badge, txt_total_distance, txt_possible_distance, txt_car_model, txt_total_drive_count and txt_last_refresh_time. Other holders need several of these IDs too, such as txt_total_distance and txt_car_model in CarV2ViewHolder. That keeps the naming consistent.

The same missing-ID problem appears in many other holders, fragments and NearActivity, including @OnClick. Those have to be fixed together or the build still fails. I still need to check that every ID exists in the car item layout. A useful test inflates the layout, binds the holder, and asserts that each field is non-null.